Many callbacks and binders check their non-null parameters through `b4.d_2.r`, a helper whose name says nothing about what it does. Call sites should use the standard Kotlin parameter null-check instead, so the intent is obvious when reading them. Behaviour at each call site should stay the same.

Today `onLocationChanged` in `LocationListenerImpl` begins by calling `b4.d_2.r(aMapLocation, "amapLocation")`. Judging by its arguments and where it is called, this is probably a null check on the parameter. The same call, always with the parameter name as the second argument, appears in the location request and no-op callbacks, in several view-binding binders and inflaters, and in the `VerifiedValue` constructor. The unclear name hides what the call does. I plan to switch each call to `Intrinsics.checkNotNullParameter` with the same value and the same name string, and to add the import. I am not going to rename or wrap `d_2`, since that would still leave a project-specific helper where the standard one fits.

Before swapping them, I need to check that `b4.d_2.r` really behaves like `checkNotNullParameter`. The exception type and the message built from the name should match, or callers could see a difference. The order of work inside `onLocationChanged` stays the same. The check still runs first, followed by the `toString` and date formatting. As noted in the comment on the following line, a callback still throws if XLog was not initialized, before the location is examined. Some files import `d_2` directly, and those imports go away where nothing else uses them. Other classes in the project may also call `b4.d_2.r` and still need a look. A test should show that passing null throws with the parameter name in the message, and that passing a valid location reaches the logging and handling as before.